The click listener and the LiveData observer only accept `AhzyFragment`. Fragments built on the more general base fragment cannot be passed in without an extra cast. Both should take the general base fragment type. Their kind-based routing and casts should behave exactly as before.

`FragmentChangeObserver` stores a nullable `AhzyFragment` together with a `kind`. According to its doc comment, `onChanged` casts that fragment to a concrete type picked by `kind`, and a wrong pairing throws `ClassCastException`. `PlayletAndVipClickListener` works the same way: it casts to `PlayletTextFragment` or to `AhzyVipFragment`. The field's declared type is only a loose bound, so I can widen it to `BaseVMFragment` without affecting what `onChanged` does at runtime. The casts inside stay in place and remain the real check.

The catch is generics. `AhzyVipFragment` is probably generic over its base parameters, so a cast from `BaseVMFragment` needs star projections such as `AhzyVipFragment<*, *>`. If `BaseVMFragment` is itself generic, the constructor parameter may need star projections as well, which I still have to confirm. I also have to check every call site of both constructors and the concrete fragment casts in `onChanged`. A test should confirm that each `kind` still reaches its fragment and that a mismatched pairing still throws.